In SmartCurtainFunc's curtain-control call, the list of command arguments is named byteList. It actually holds Long values that become the command's ordered arguments, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The curtain-state method builds a List<Long> holding trackNo, trackState.getState() and trackStateValue, in that order, and passes it to iotRunCmd with the CONTROL_CURTAIN_STATE command. The comment above it already says the list order is the argument order the device receives. Yet the variable is called byteList, which suggests raw bytes rather than a sequence of Long arguments. That makes the comment and the code disagree and invites mistakes when someone edits it.

I'm renaming the local to args and updating its single use in the iotRunCmd call. I'm keeping the element order, the new Long boxing and the comment exactly as they are. Changing any of those would go beyond a rename and could alter what the device receives. Since the variable is local, nothing outside this method is affected. No new test is needed. An existing test of this call, if there is one, should still see the same three values in the same order.